Several places in the codebase still cast values to a type they already have, such as the result of the profile-map lookup in the friend-check list adapter. These redundant casts produce IDE and lint warnings and make the code noisier to read. The goal is to remove them without changing behavior.

In the adapter's bind path, I fetch the cached profile with getProfileMap().get(String.valueOf(contact_id)) and cast the result to ContactProfile. The only reason to drop that cast is that the map is probably already typed with ContactProfile values, which would make the cast redundant. I still need to confirm the declared generic type of getProfileMap() in the cache helper before removing it. If the map turns out to be raw or declared with Object values, removing the cast breaks compilation. In that case the right fix is to type the map properly, not to keep the cast.

Beyond that, I am clearing the same pattern elsewhere: View casts on findViewById results and a cast on a generic GsonUtil.fromJsonString return. Casts that are actually needed stay, such as the one to ObservableListView. Behavior does not change, so a clean compile with the warnings gone is the real check. No new test is required.